The gallery screens leak resources and mishandle failed copies. Asset streams passed to the wallpaper manager are never closed. MediaStore cursors are left open after lookups. When copying an image asset to storage fails partway, the truncated file stays on disk and may later be registered or shared. Sharing should start nothing and not crash when the copy fails. Resources should be released and incomplete files cleaned up.

In this activity, the wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. If setStream throws, the IOException handler only resets wallpaperPending, so the stream is dropped either way. I'll wrap setStream in try/finally so the stream closes whether or not it succeeds. I prefer this to moving the close into the catch, which would miss the success path. The URI lookup queries MediaStore and returns from inside the cursor branch, so the cursor is never closed. I'll close it before returning an id and also in the fallback branch when the cursor is non-null but empty. When the copy into destFile fails, the handler only prints the stack trace and the partial file stays. Later code checks jpg.exists() and would insert that truncated file into MediaStore, so I'll delete destFile in the catch.

The content activity needs the same fixes: close its cursors, delete its partial copy, and close its copy streams in finally. Its share action should skip startActivity when createShareChooser returns null, which probably happens when the copy fails. A test should force that failure, for example by turning the files dir into a plain file, and assert that no activity starts and nothing crashes.